The shared trade helpers (order side text and colour, order type label, simple message dialog, toast) now go by new names, and the cancel-all-orders confirmation sheet still calls them the old way. It has to move to the renamed helpers so it builds with the rest of the trade module. Nothing the user sees should change: each order row keeps its side label, colour and order type, and cancel results show the same toasts and dialogs.

This sheet builds one confirm item per order. It fills the side text and colour from `order2.action` through `TradeOrderUtils` and the order type label through `TradeHelper`. After the cancel-all request, a code-1 result with `hasFailedOrders()` opens a message dialog with `JY_XD_Quick_Trade_1060`. A clean code-1 result shows the `JY_XD_Quick_Trade_1048` toast, and the sheet dismisses in both cases. Any other code toasts the server message and leaves the sheet open so the user can submit again. The helpers behind these calls are being renamed across the module, and other screens such as the day-trade confirm dialog, the exercise-option screen and the trade password login view are moving at the same time. This file has to follow them.

The work is a straight mapping. `getActionText` becomes `getSideText`, and `getOrderTypeText` becomes `getOrderTypeName`. `DialogHelper.showMessage` becomes `showSimpleDialog`, and both `ToastHelper.show` calls become `showToast`. The colour call is the only real choice. `DayTradeConfirmDialog` passes a restrict-buy flag and maps to `getSideColor`. This sheet, like the exercise-option screen, uses the two-argument form, so it goes to `getSideColorDefault`. Taking the three-argument variant here would make me invent a flag value the old code never had.

I assume the renamed helpers return the same strings and colours as before, but I should check each one. The `showToast` overloads taking a string resource id and a plain message both need a look, because both are called here. A test should cover four things. Each row's side text, colour and order type for BUY and SELL. The failed-orders path opening a dialog and dismissing. The success toast followed by dismissal. A non-success code toasting the server message while the sheet stays open.